The game world's setup, load, rebuild and "finish busy zones" paths still call city/board-screen methods by names that no longer match what those screens expose for computing their layout, entering their initial button state, resetting and recounting board pieces, and marking a busy zone as finished. The game world should drive each city through the operations the screen actually provides, so that new games, loaded games and rebuilds leave every zone laid out, in its starting interactive state, with correct piece counts.

Right now the game world treats each city as something with a `reset()` followed, on a new game, by `applyDefaults()`. That pattern appears twice: in the plain city loop and in the load path that casts each entry to `BoardScreen` before restoring its tags from the store at `i + 7042`. `rebuildWorld` starts with `BoardScreen.resetAll()`, the post-load finish step calls `BoardScreen.initAll()` before `BoardActor.recountCompleted()`, and the loop over busy zones calls `applyUnlocked()`. These names are vague and probably no longer match what `BoardScreen` offers, so I map each call to the specific operation it stands for.

`reset()` really means computing the zone's bounds, so I call `computeBounds()`. The new-game defaults are the zone's initial interactive state, so instead of a separate defaults method I move the zone into that state directly with `changeState(new ButtonState(zone))`; that needs the `ButtonState` import from the scene package. The static calls become `resetCount()` at the top of a rebuild and `recountPieces()` after road connections are refreshed, which keeps the piece tally tied to the world just rebuilt. Busy zones get `markDone()`. I keep the `newGame` guard and the `isBusy()` check, and the order inside each loop stays the same: bounds first, then state, then `scene` assignment and tag loading, so loaded tags still override the fresh state.

Before finishing I need to confirm that `BoardScreen` and whatever `getCity` returns really expose these methods with matching behaviour, and that a fresh `ButtonState` per zone is valid. A test should check that a new game and a loaded game both leave each zone with computed bounds and a button state, that piece counts after a rebuild equal a full recount, and that busy zones end up done.